ProgressUpdater still uses an unclear holder type, pa.o_2, with a field named k, for the progress total. Its sibling callbacks already use Kotlin's standard function and lambda types. It should use standard Kotlin types too, so the code reads consistently and its callers compile against the same types.

ProgressUpdater is a two-argument callback from the (count, amount) pair. It writes the first argument verbatim into countText. It then sets progressBar to (int)((float) j / total.k * 100), the share of a total held in a pa.o_2 box. Neighbouring callbacks such as TwoArgCallback, TextUpdater and AppCountUpdater2 now extend Lambda<Unit> and implement Function2 or Function1 over kotlin.Unit. TwoArgCallback is built from a ProgressUpdater and forwards (position, value) into a Function2<Number, Number, Unit>. The raw Lambda and the odd holder are the pieces here that do not match.

The total has to stay a mutable box, because the creating fragment probably updates it after construction. So I use kotlin.jvm.internal.Ref.LongRef and read its element field, rather than copying the value into a plain long. BatterySliderFragment, or whichever code constructs this, still needs a look: it must pass a LongRef and write element. I leave the math alone, so a zero total still divides by zero in float arithmetic before the int cast. A test should check that a total of 200 with an amount of 50 gives progress 25. It should check that the label echoes the first argument, and that a later change to element is picked up.